The loop counter in AnimTrack is named `loops`, but GameScene reads it back as the scene's stage through `getStage()`. The field name should match how it is used, so that code reading or testing it sees it as a stage counter. Behaviour must not change.

AnimTrack keeps a public int, `loops`. It is zeroed by the play setup and by `reset()`. In `update` it goes up by one each time a looping clip wraps, when `frame >= length` and `frame %= length` runs. A non-looping clip instead clamps `frame` to `length` and stops playing. GameScene's `getStage()` just returns `effectController.loops`, so the wrap count is what the game calls its stage. Reading `getStage()` and landing on a field called `loops` is confusing. I am renaming the field to `stage` rather than adding a stage field or a getter next to it, because one counter already does the job and a second would just be state to keep in sync.

The increment, reset and clamp logic stays exactly as it is. Only the name changes. Every reader has to move with it. That means `getStage()` in GameScene, and RaceClassesTest, which checks the counter is 1 after one wrap at frame 100. Other users of the field probably exist and need a search. The comment "Loops completed by the current clip" is still accurate. The test should keep pinning one increment per wrap and that a stopped track is no longer playing.